When a user has several permission rows and one of them sets no cost company conditions, the expense receive report stops honouring the other rows. Rows without conditions should simply be skipped, so the remaining restrictions still apply in both the receive and use reports.

In ExpenseReceiveReportListDataPlugin, each permission row builds a query_detail string from its yrpg_costcompanys. The closing parenthesis is appended only when that list is non-empty, yet query_detail goes into queryList every time. A row with no cost companies therefore adds an empty string. When the entries are later combined, that blank clause probably either corrupts the filter or widens it, so the other rows lose their effect. The smallest fix is to add query_detail only when its length is greater than zero. Falling back to "no restriction" for such a row would be the wrong reading, because the wanted outcome is that the other rows stay in force.

The use report should behave the same way. Whether it shares this code or has its own copy still needs a look. The test sets one row limited to c1 on yrpg_costcompany and one row with no values. It should assert that only BF01 comes back from both ExpenseReceiveReportListDataPlugin and ExpenseUseReportListDataPlugin.